Level currently offers two overlapping entry points for setting up a stage. There is build(), and there is a separate empty layout() hook that build() calls partway through. Level authors have to know which one to override, and the extra hook adds nothing. I want a single, obvious place for each level to place its pieces (ropes, army kitties and so on), so that level definitions across all stages read the same way.

Right now Level.build() runs populate(), then layout(), then buildLayout(), then buildObjects(). layout() is an empty method that exists only so subclasses can hook in. The anonymous Level subclasses in CountrysideLevel2, such as "Army et petits cubes", "Utilise le mort" and "Army tower", override layout() to add pieces through addRope and addArmyKitty with EntityFactory positions. EasterLevel does the same. I am dropping layout() from Level and having those anonymous classes override build() directly. This leaves one name to know, and build() is already the public entry point. I am not folding the placement code into populate(). Some of these anonymous classes probably override another method just before layout() already, so merging into populate() would risk colliding with it. Once layout() is gone, any stage I miss fails to compile on its @Override, which makes a good sweep.

The edge case I need to check is that overriding build() replaces the base sequence rather than slotting into it. I need to confirm that populate(), buildLayout() and buildObjects() still run for these levels, or else decide whether the overrides should call super.build(). Every stage that overrode layout() needs the same rename, EasterLevel included. A test should build each renamed level and assert that the pieces at the documented coordinates are present and that the later build steps still take effect.